The logging facade in the unnamed package is still referred to as Logger2. It should be called Logger everywhere, so the name is plain and consistent. Every logging call should keep working, and the app should still build, in both the Java and Kotlin sources.

Right now App imports unnamed.Logger2. It uses it in the uncaught-exception handler, where it logs "Uncaught exception... caught." before Log.e and the crash reporter. It also uses it in the cast setup catch block, before FeatureFlags.disableCast(). Java has no import aliasing, so each Java caller has to move to the new name directly. That means the import and each call site in App, and likewise in CastMessageReceiverCallback.

The Kotlin callers are many, and they can keep their bodies unchanged by importing unnamed.Logger as Logger2. This covers files that currently import Logger2 explicitly. It also covers same-package files in unnamed that relied on the implicit package reference and now need an explicit aliased import. Keeping the alias avoids touching dozens of call sites and keeps the scope small. The type itself still needs a look to confirm the error, warn, debug and info signatures stay callable from Java in the same form, probably through static accessors. A compile of both source sets is the real test. A unit check that Logger.error is reached from the uncaught handler would pin the behaviour down.